When the referral invitee list request comes back unsuccessful (no error thrown, but not a success or with no data), the screen treats it as a normal refresh with an empty list. The page counter is left advanced and the existing list may be wiped. An unsuccessful response should be handled like a failed request, so the same page is retried next time.

Right now the map in ReferFriendsPresenter returns the converted models on success. Otherwise it returns an empty arrayListOf, and the subscriber calls view?.loadInviteeList(it) with the default isRefresh of true. So an unsuccessful response looks like a successful refresh with nothing in it. Also, page was already incremented by loadNextPage, and only the error callback undoes that increment. A soft failure therefore skips a page and probably clears what the user already loaded.

I want the map to carry a success flag alongside the list. I'll use a Pair(true/false, list) and not a new wrapper type. The alternative is throwing from map to reuse the error branch, but that mixes control flow with exceptions. On a false flag I decrement page the same way the error branch does. Then I pass the flag into loadInviteeList as its second argument. The view probably reads that argument as "success, append", so it needs a check to confirm it won't clear the list when the flag is false. A test should check that an unsuccessful response leaves page unchanged from before loadNextPage and doesn't call setInviteeTotalCount.